The Preferences class has nowhere to keep the details of an exam or test session. Callers that load a session need to store and read back its session id, batch size, report and exam status, exam name, link, priority, serial number, question paper, total marks, package id, timing values (end time, current time, time constraint, server time, user server time) and when it was last seen. Right now they cannot do that through Preferences. It should expose these values as plain readable and writable properties, in line with the similar model classes that are being extended at the same time.

Right now Preferences ends with a static lookup(String) helper that just returns its input. The class has no instance state for an exam session. Code that wants to fill a Preferences object from session data has no setters to call. Code that wants to read those values back has no getters. The other model classes changing alongside it, Settings2, DownloadJob and Metrics, are gaining the same kind of plain fields with accessors. Preferences has to match so that callers can treat these objects the same way.

I'll add package-private fields at the end of the class, after lookup. Each field gets a simple setter and a simple getter, with no validation or conversion. The types need care, because callers will pass values in these exact shapes. Session id, last seen, total marks, package id, server time and user server time are long. Batch size, report status, end time, exam status, priority, serial number, current time and time constraint are int. Exam name, link and question paper are String. There are two mismatches worth noticing. End time is an int here but a long in Settings2. Total marks is a long here but a String in DownloadJob. I'll keep the types as each caller expects and won't unify them in this class. Metrics adds extra setter overloads that convert types, such as setTitleText(long). I don't want that here, because a single exact signature per property avoids ambiguous calls.

There are a few edge cases. Until a setter runs, every field holds the Java default: zero for the numeric fields and null for the strings. Callers will probably need to cope with null from getExamName, getLink and getQuestionPaper. The int timing fields will overflow if someone passes epoch milliseconds to them. The long fields should be used for absolute timestamps, and I still need to check how callers fill endTime and currentTime. Nothing existing is changed, so lookup keeps behaving exactly as it does now.

For other changes, the call sites that fill or read session data still need a look, and they may need updating to use these accessors. A test should set each property and check that its getter returns the same value. That includes large long values such as timestamps for serverTime and userServerTime, and null for the String properties. A fresh instance should return zero and null by default. The test should also confirm that lookup still returns its argument unchanged.